The comment above the job-type matching in maybeAddCustomJob is incomplete. It says a job type matches on a substring of its name, but a match also requires the type's parent category to be in jobTypeList. The comment should say so, so readers are not misled.

In maybeAddCustomJob the input is trimmed and its commas are stripped. Then jobTypeList is filtered for entries whose name contains that string and whose parentId equals the number of some entry in the same list. So a job type whose parent category is not listed never counts as a match, even if its name fits, and the entry goes the custom route instead. The current comment only talks about the substring check and the empty list before load(). Someone reading it could reasonably wonder why a name that plainly matches ends up as custom.

The behaviour itself looks intended, so I am only rewording the comment to include the parent-category condition. I am keeping the note about load() as it is. Nothing else in the logic changes. If I write a test, it should show that a type under an unlisted parent falls through to the custom path.